Code that pulls dependencies from the application-wide injection graph has no way to get the parser error logger or the attachment saver. The graph exposes the ring logger and many other app-level objects, but not these two, so callers that cannot be member-injected cannot reach them. Both should be available from the graph. Each should be a single memoized instance per graph, so every caller shares the same parser error log and the same saver. The existing component implementation must keep compiling against the interface.

The hand-written component, DaggerBoxerComponent, wires its providers in one initialization block. Most are DoubleCheck.provider wrappers around a lambda, and each is stored in a public Provider field. Accessor overrides like getRingLogger then return provider.get(). ApplicationInjectionGraph is gaining getParserErrorLogger() and getAttachmentSaver(), plus a parserErrorLogger() default that forwards to the getter. Once those land, the component must implement both abstract methods or it stops compiling.

I follow the existing pattern: two new Provider fields beside the others, plus two overrides that return provider.get(). The parser error logger belongs to ParserResponseErrorLoggerModule, which is documented as one per graph. So I create it through that module's generated factory method, newParserErrorLogger, passing contextProvider.get(), rather than calling a constructor directly. That keeps construction in the module's hands. ContentAttachmentSaver is described as @Singleton with an @Inject constructor, and here I construct it with no arguments. That assumes the constructor takes none, which I still need to check in that class. Both are wrapped in DoubleCheck because both are meant to be single instances, unlike the per-request classes mentioned in the nearby comment.

I put the initialization next to ensStateManagerProvider, before the block of plain @Inject constructors. Both lambdas are lazy and only read contextProvider, so their order relative to other providers does not matter, as long as contextProvider is set before any get() is called. A test should call each accessor twice on one component and assert it gets the same instance back. It should also assert that the logger comes back non-null and that parserErrorLogger() returns that same object.